Code across the app checks and resets `MyApplication.SpeedDatingState` against a bare `0` to mean "not in a speed-dating session". The meaning is unclear and easy to get wrong. Every idle check and reset should use one named idle value, without changing behaviour.

Right now the room-entry handler in FansClubActivity2 blocks entering a room when the AV chat status isn't `eAVChatIdle` or when `MyApplication.SpeedDatingState != 0`, and shows a toast. The same literal `0` appears elsewhere: in idle checks in call-in handling, conversation room entry, settings, the video-upload paths and the recommend card, and in resets in ErrorUtil, AVChatActivity and MyApplication's `endDating`. Nothing explains that `0` means idle. A reader has to guess, and a future non-zero state could be mixed up with it. I'm adding a constant for idle in the speed-dating helper package and using it everywhere instead of `0`.

I'm not adding a helper like `isIdle()`, and I'm not converting the field to an enum. That would touch the field's type and every caller's semantics. A constant keeps each comparison exactly as it is. The constant's value must stay `0`, so existing `!=` and `==` checks and the resets behave identically. Some existing comments still describe the state as 0, so I'll check them afterwards. Other bare-zero uses in files I haven't touched also still need a search. A test should pin down that the constant equals zero and that room entry is still refused with the toast when the state is non-idle.